The home tab start test checks that returning to the app after a minute or more away reloads the page's content. It does not check that the explore hero teasers reload too. A stale teaser subline would go unnoticed. The test should also show that a changed hero teaser appears and the old subline is gone.

Today the test edits the "money-1" item's headline inside a block synchronized on it.data. It then sets appForegroundNotifier.state to 2.minutes on the explore data source and asserts that "Markets on Tuesday" shows while "Markets on Monday" does not. That proves the article content is fetched again. It says nothing about the explore map's heroTeaserList, which could be cached separately and fail to refresh on return.

I'll change the hero list in the same synchronized block, so the fake server's edits happen together. I copy the first hero with "subline" set to "Budgets, weekly" and keep the rest of the list as it is. The list items are immutable maps, so I build a new list rather than mutating an entry. Reading heroTeaserList needs an unchecked cast to a list of maps. The new assertion expects "Budgets, weekly" to show and "Personal finance, weekly" to be absent. That relies on the first hero's current subline being "Personal finance, weekly", which is probably true and worth confirming in the test data.